Many repository and API tests repeat the same inline OkHttp interceptor that rewrites every request to hit the local MockWebServer over plain http. The copies can drift apart and clutter each setUp. The rerouting should live in one shared, reusable place for all these tests.

Right now each test's setUp starts the MockWebServer, asks it for the "/" URL, and builds an OkHttpClient whose lambda interceptor takes the outgoing request's URL, forces the scheme to http, and swaps in the local server's host and port while keeping the path and query. BuyReviewRepositoryTest does exactly this, and so do the profile, min-prices, support-contacts, booking, browser, auth and API tests. I want a single interceptor class in a shared test-support package that takes the server itself. Passing the server rather than a precomputed HttpUrl keeps call sites to one expression.

Behaviour must not change. The new interceptor should still force http and copy host and port from the server. It should also keep working in a builder that later runs sortInterceptors, as AuthSessionTest does. Each test then drops the local variable and imports the helper from testsupport, and all but the min-prices test drop their HttpUrl import. The existing tests, which assert against recorded requests, pin the behaviour down.